StoreSelectionViewModel clears its store list before each background load by setting it to an unclear helper value, u_2.a. Readers cannot tell that this means an empty list. The reset should state plainly that the list is empty, so the intent is clear and the behaviour stays the same.

Before it launches the IO coroutine, the load path shows the loading state and then sets storeItems to u_2.a. The comment says the list is emptied first, so old entries are gone before the new load begins. That means u_2.a is probably an empty-list singleton, but the name says nothing about it. I want to replace it with the standard kotlin.collections.CollectionsKt.emptyList(). The same kind of cleanup is going on elsewhere, with stateIn seeded from emptyList() and other helpers swapped for standard library calls, so this keeps the code consistent.

I am choosing emptyList() over a freshly allocated list because observers probably only compare contents, and an empty list from either source should be equal. I still need to confirm that u_2.a really is an empty List and not some sentinel that observers check by identity. Beyond that nothing else in this method needs to change. A test should pin down that storeItems is empty right after the load starts and before the IO work finishes.